The response parsers still route every JSON list through the NetworkBench agent's NBSJSONArrayInstrumentation helper just to serialise it. We want these classes to have no dependency on that monitoring agent, so it can be dropped from the app, while list parsing keeps working exactly as before.

In PermanentPersonListResponse, when the response succeeds and "list" is not null, the code takes the JSONArray and passes it through NBSJSONArrayInstrumentation.toString. It then hands that text to JsonUtils.parseJacksonList with PermanentPerson.class. The wrapper exists only so the NetworkBench agent can observe serialisation. Its output is probably the same as the array's own toString. That makes the call the only reason this file imports com.networkbench. The simplest replacement is array.toString(), and then the import can go. There is no need for a new helper, because each call site is a single expression.

The same pattern shows up in many sibling response classes, including CardListResponse, CategoryListResponse, OrderListResponse and BreakfastTicketsResponse. They all need the same edit, or the agent dependency cannot be removed. The guards stay as they are: the success check, the isNull check, and the catch that prints the stack trace. A test should feed a response with a populated "list" and check that PermanentPerson objects come back. It should also check that an empty array gives an empty list.